The playlist loader keeps the saved playlist file open from the moment it reads the header until the playlist itself has been read. If the loader is cancelled, abandoned, or never gets around to reading the body, the file handle stays open indefinitely, and a later save to the same file can run while it is still held. The file should be open only while something is actually being read from it. Checking that a saved playlist exists and reading its save time should leave nothing open, and reading the playlist should release the file whether or not it succeeds.

Right now `open` builds an `ObjectInputStream` over `context.openFileInput(fileName)`, reads the header long into `timestamp`, and stores the stream in the `in` field. `readPlaylist` later continues from that same stream, and `end` closes `in` if it is set. The stream therefore lives across the gap between the two calls, which may be long, and if `readPlaylist` is never called nothing ever closes it. There is a second leak too. If the `ObjectInputStream` constructor throws, for example because the stream header is bad, the raw file stream is never assigned to `in`, so `end` cannot close it.

I would rather not add a separate cancel-and-close path. Instead I'll stop holding the stream at all. I'll keep only `fileName`, and use a private helper that opens the file, wraps it, reads the timestamp, and hands the stream to the caller, closing the raw `InputStream` itself if anything after opening throws an `IOException`. `open` calls the helper and closes the result right away, so it still surfaces `FileNotFoundException` and a bad header the same way. `readPlaylist` skips opening entirely when `isCancelled()`, and otherwise opens again, reads the object inside try/finally, and closes it. The cost is opening and decoding the header twice, which is cheap next to reading the object. `timestamp` gets rewritten with the same value on the second read, unless the file changed in between, in which case it then matches the data actually read. Since `end` no longer closes anything, it no longer throws `IOException`. Its callers still catch `IOException` from their own try blocks, so that should still compile, but I want to check it.

A test should pin down three things. After `open` succeeds, no handle is held. A cancelled loader returns null without touching the file. A corrupt body still ends with progress DONE and failed set, and leaves the file closed.